The test classes' doc comments and test names carry planning labels such as "Issue 6", "Job 1" and "slip 3". Those labels mean nothing to a later reader. The comments should just describe the screen or behaviour under test, so they stay meaningful without outside context.

In HistoryCardsTest, the class comment begins with "Issue 6:". The two test comments begin with "Job 1:" and "Job 2:". The sibling test classes use the same scheme: ProgressTest, CreditsTest, LanguageTest, StoryStartTest and StoryEndTest. StoryEndTest goes further and puts it in method names, such as job5_… and a trailing _slip3. These tags point to a work breakdown that the code does not explain. I want the comments to describe behaviour and nothing else.

Here I only strip the leading label and capitalise what follows. The description itself stays as it is, for example "Back returns to the screen whose History button opened the cards, or to Passing." This file has no renamed methods, so nothing that refers to tests by name is affected. I still need a look for other files and runners that mention the job-prefixed names elsewhere. The tests' assertions are untouched, so they should pass exactly as before.